The Q&A main container fragment no longer compiles against the current app and comment-sheet APIs. It still calls the old way of reaching the application instance and old names on the dynamic comment fragment for setting the dynamic and showing the sheet. The fragment should build again and behave as before: the tourist check works, and the comment sheet loads the right dynamic and opens.

Right now the fragment reads the tourist state through the `AppApplication.appInstance` property. On an existing `commentFragment` it calls `setDynamicDetailBean`, and when showing the sheet it calls `onSheetShown`. The application class and `DynamicCommentFragment` have moved on. Other callers such as the Q&A detail container and the home dashboard are being moved to `AppApplication.getAppInstance()`, `setDynamic` and `expandSheet`, so this file has to follow or the build breaks. I'm keeping to plain renames here, with no change in behaviour. `isTourist` stays a getter, so it is still read on every access and a later login is still seen. The sheet still uses `updateDynamic` when the dynamic changes, and `dynamicId` is still recorded afterwards.

One edge case stays as it is. `dynamicDetailBean.id!!` still throws if the id is null. I'm not changing that here. I should check that `setDynamic` and `expandSheet` do what the old methods did, meaning they store the bean and expand the bottom sheet. Worth testing: opening comments twice for the same dynamic, and then for a different one, updates the data only in the second case and expands the sheet both times.